The example POS does not pass scanned codes or customer cards on to the touch menu. The HTML panel's page therefore never receives a PLU or a customer card. The total also shows no starting value. The example should pass both events on and start the total at zero, so it works as a realistic host for the menu.

TouchMenuExample implements TouchMenuToPosInterface. Today checkItem and idcItem only print what they receive. Nothing is sent back to touchMenu, so the menu and its HTML page never learn that an item was checked or a customer identified. The panel tests drive this path by calling touchMenu.firePlu and touchMenu.fireCustomer directly. The page fills its card field and code field from those calls. I think the example should make the same calls from the POS callbacks: checkItem forwards the ean with firePlu, and idcItem forwards the comment with fireCustomer. Forwarding from the callbacks keeps the POS as the source of events, instead of having the menu poll the POS. On startup the example makes the total visible but never sets it, so I call setTotal(0) before setTotalVisible(true).

There is an edge case. The tests show that the page takes these values only while the panel is showing. Events that arrive while it is hidden must leave the fields unchanged, and that has to keep holding once the callbacks forward events. checkItem still returns 0. The watcher thread's HIDE call now goes through invokeLater. That is a separate change, but it probably matters here because the forwarded events also run against the browser. A test should pin down that a forwarded ean and customer reach the page's fields while it shows and are ignored after it is hidden.